When a photo in the browser grid is tapped to crop, the code that looks up the selected photo's path wraps the lookup in a redundant explicit cast. That makes the code noisier than it needs to be. The wanted result is a plain, cast-free lookup that still picks the same photo.

Right now, in PhotoBrowserActivity, tapping a grid item sends the selected photo's path to PhotoCroperActivity.startCrop. It does this with an output path, the value 3, and the activity itself. Since a camera tile takes position 0 when currentAlbum.hasCameraEntry() is true, one branch reads getPhotos().get(position - 1) and the other reads get(position). Both results are cast to ImageEntry before getPath() is called. If getPhotos() already returns a list typed with ImageEntry, the cast does nothing. I think that is the case, but I still need to check the signature, because if it returns a raw list, taking the cast away would stop the code from compiling.

I am only dropping the cast. The index arithmetic and the two branches stay the same. That keeps the camera offset exactly as it is now, so I am not touching the bounds or the selection logic. No other file has to change. Compiling is the main check. A test could tap a grid position with and without a camera entry and confirm that the path passed to the crop screen belongs to the expected photo.